The shared screen observer hands paged data to the season and browse adapters through an opaque method, `e`, using an unclear page type, `x3.z_2`. Readers cannot tell what is delivered or how. These screens should hand their page lists over through the standard paging adapter API, with the same behaviour, so the code is readable and consistent with the other observers.

In `ScreenObserver`, cases 1 and 2 cast the target to `SeasonFragment` or `BrowseFragment`. They cast the emitted value to `x3.z_2` and call `binding.adapter.e(...)` on it. That value is a page list on its way to a paged adapter. The other observers that share this role, `SwitchObserver` and `ActivityObserver`, are moving to `androidx.paging.PagedList` and `submitList`. If this class keeps the old type and call, it stays the odd one out and still depends on `x3.z_2`.

I can use the raw `PagedList` cast, as the sibling observers do, instead of adding a type parameter. The adapters still need a check that they really expose `submitList` for `PagedList`. The emitted LiveData also has to produce `PagedList` instances, or the cast fails at runtime. A test should push a paged list through both cases and check that the adapter receives it.